Our tests open the "setting_app" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state that mode by name, so the intent is obvious and matches how the rest of the code opens preferences.

In AccountTest, the login test reads the raw "setting_app" preferences from RuntimeEnvironment.getApplication(). It uses getSharedPreferences("setting_app", 0), then checks that the plain email and password are not stored and that the session is logged in. PlayerTest does the same thing when it checks "text_size". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. It is just unclear, and static checks often flag a magic number passed where a mode is expected.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I am not pulling the preferences name or mode into a shared test helper. That would be a bigger change than a readability fix needs. The assertions do not change, and since the value is identical the tests should pass as before. Other tests that read "setting_app" with a bare 0 probably need the same edit, and I still need to search for them.